The web-screen tests each carry their own plumbing for the stub backend. TaoWebTest starts the server in a setUp method and saves the traces collection there, then restores it in tearDown. It reads traces through a Web-specific helper and polls with Web.waitFor. The exchange-orders tests do the same things through a different Session helper. That duplication makes the suites drift apart, and every new test class has to copy the save/restore dance. I want TaoWebTest to lean on one shared test backend utility for keeping state, logging in, looking up records and waiting, so the test files describe behaviour and not setup.

Today TaoWebTest holds a StubServer and a JsonArray. In a @Before method it calls Backend.start() and Web.saveTraces(server). In @After it calls Web.restoreTraces(server, saved) and resets MyApplication.netState to 1. Assertions go through Web.trace(server, uid, goodkey), login through Web.logIn, and asynchronous checks through Web.waitFor. Installing a fake Taobao app is Web.installTaobaoApp(). FootprintsTest in exchangeorders does the same job with Session.save, Session.restore, Session.find, Session.waitFor and Session.logIn, and it inlines the PackageInfo setup. So there are two parallel helper families for one stub backend, and each test class wires them up by hand.

The root problem is that state isolation is a per-class chore. Each test must remember to save before and restore after, and must carry the server reference around only so the helpers can reach it. I want those responsibilities moved into the shared testutil.Backend and testutil.Screens. The other test files move to the same calls: Backend.find, keep, logIn and waitWithClock, plus Screens.installTaobaoApp.

For isolation I am choosing a JUnit rule, `keep("traces")`, held in a `@Rule TestRule store` field, over a shared base class or a helper call in @Before. A rule wraps every test, so restoration happens even when a test throws. It composes with the remaining @After, which still has to reset netState, and it lets each class name exactly the collections it touches. FootprintsTest needs "traces" and "favourites", TaoWebTest only "traces". With the rule in place, TaoWebTest no longer needs a @Before at all, and the StubServer, JsonArray, Backend and Gson imports go. Presumably keep also makes sure the backend is started, since nothing else here starts it; I should confirm that in Backend.

Lookups become generic: `find("traces", "uid", "10001", "goodkey", "0_40012")` replaces `trace(server, "10001", "0_40012")`. The call sites still call `.get("title").getAsString()` and compare against null, so find has to return the matching JSON object or null when nothing matches. I need to keep the two null assertions intact: the goods with no page title ("0_49999") and the logged-out user with uid "0". Waiting becomes waitWithClock. The name suggests it advances Robolectric's clock while polling. The conditions themselves must not change: the dot becoming visible, the Tmall "999_50003" trace appearing, and the addTrace listener result becoming non-null.

Web.follow stays as it is and is still imported from Web, since it is genuinely web-specific. Web's own trace, waitFor, logIn, saveTraces, restoreTraces and installTaobaoApp probably become dead once TrackedPagesTest is migrated too. The same holds for Session's helpers once the exchangeorders tests switch. I will need to check for remaining callers before deleting either, and confirm that Backend.logIn("10001") sets the same preferences the old Web.logIn did. That is uid and login flag at least, because the logged-out case sets sp.setIslogin(false) and sp.setUid("0") by hand.

As for tests, this is a refactor, so the existing assertions are the specification. The titles "加厚珊瑚绒毯子" and "复古帆布双肩包", the TRUE and FALSE results of addTrace, and the null lookups must all pass unchanged. Beyond that, the one thing worth pinning is isolation: a trace added in one test must not be visible to another. Running the suite in any order should give identical results, which shows the rule restores the collection.